The monitor lock helper can hang the whole process. When one thread holds an object's lock and a second thread calls enter or the timed try-enter on that object, the second thread blocks while keeping every other thread out of the shared lock table. The owner then cannot exit, and unrelated objects stall too. Wait has the same problem: it sleeps on the signal while holding the table. Blocking on one object's lock or signal must never stop other threads from entering, exiting, pulsing or waiting. A waiting thread must also get back the same lock when it wakes.

Today every public operation takes `synchronized (entries)` and then does all its work inside that block, including the parts that block. `enter` calls `getLock().lock()` on an existing entry while holding the table monitor. The timed `tryEnter` calls `tryLock(timeout, ...)` there too. `wait` unlocks, calls `getSignal().waitOne(timeout)` and then `lock.lock()`, all inside the block. So any thread that has to wait for another thread's lock does its waiting while it holds the one monitor that `exit` needs in order to release that lock. That is a straight deadlock. With `wait`, a pulse from another thread probably also needs the table, so the waiter may never be woken.

The fix is to look up the entry under the table monitor, let go of the monitor, and only then block on the entry's own lock or signal. This brings a race of its own. Between the lookup and the lock, `exit` may have removed the entry because the lock looked free and unqueued. A later `enter` may then have put a fresh entry under the same key. A thread that locks the stale `ReentrantLock` would believe it owns the object while another thread owns the new lock. I also considered keeping entries forever, but the existing design clearly drops them when idle, and the comment in `exit` says a later enter starts fresh. So I keep that behaviour and check again after locking.

I'll add a helper, `lockEntry`, that takes the entry's lock outside the monitor, in timed or untimed form. It then re-enters `synchronized (entries)` and compares the current mapping for `obj`. If no entry is mapped, it puts its entry back and keeps it. If its own entry is mapped, it is done. If a different entry is mapped, it unlocks and loops on the current one. The timed path returns false when `tryLock` times out. An `InterruptedException` from the lock becomes `ThreadInterruptedException2`, as elsewhere. `enter` and `tryEnter` both route through this helper whenever the entry already exists. The path that creates a new entry still locks a fresh lock under the monitor, which cannot block.

`wait` needs more care. While a thread sleeps on the signal it holds no lock, so `exit` could see an unlocked, unqueued lock and drop the entry, along with the signal the waiter depends on. I'll add a `waiters` count to the entry. `wait` increments it under the monitor before it releases it. `exit` removes an entry only when `waiters == 0` as well as when the lock is neither queued nor locked. After `waitOne`, the waiter reacquires through `lockEntry` and then decrements the count under the monitor.

One edge case is that a timed `tryEnter` that has to follow a replaced entry calls `tryLock` again with the full timeout, so it can take longer than requested. That is rare, and I'm accepting it for now. Pulse and pulse-all probably signal under the table monitor without blocking, but I still need to check that they never block on a lock while holding `entries`.

Tests should cover these cases:
- Two threads contend on one object through enter and exit many times without hanging.
- A thread blocked in `enter` on object A does not stop other threads from entering and exiting object B.
- A timed `tryEnter` against a held lock returns false after its timeout while the holder can still exit.
- `wait` followed by a pulse from another thread returns with the lock held, and a later `exit` succeeds.
- With a waiter parked, the owner's `exit` does not discard the entry, so the pulse reaches the same signal.